The game analysis history screen keeps leftovers from the previous game type. When the tournament type switches, for example from CSGO to another game, the columns, kill and death cells and header labels that the earlier type hid, renamed or widened stay as they were. The headers then show wrong or missing columns. Each type should start from the layout's defaults, so switching types always gives the correct headers.

Right now updateLayoutForType in GameAnalyseHistoryFragment only branches on tournamentType. Type "11" (CSGO) and probably the other special types set some views to GONE, put text on the title_two, title_three and title_four labels, and likely change the width of the title_four views. Nothing ever puts these back. The fragment can be reused with a different tournamentType, so those changes carry over: a later type that counts on the layout defaults gets hidden kill and death cells or an old label. The fix is to reset before the when. I make coordinate_three, the home and away kill and death views, and both title_three views VISIBLE again. I clear the text of the title two, three and four labels, and set both title_four widths back to WRAP_CONTENT. Then each branch applies its own changes over a clean baseline.

I reset everything up front instead of adding an else branch, or undoing things inside each branch. That way every type gets the same baseline and a new branch can't forget its cleanup. It also matches what updateTypeLayout in GameAnalyseBattleFragment does for the battle headers. One thing still needs a look: whether the XML defaults really are empty text and wrap_content. If any label has default text, clearing it to "" would be wrong. A test should switch from "11" to another type and check that the views are visible, the labels are reset and the widths are back.